The local query map in the KokkopayJobinfoRepository job-info fetch is named `Params` with a capital letter. That breaks Java naming conventions and makes it look like a type. It should follow the usual lower-camel-case style so the code reads consistently. Request behaviour must not change.

The fetch method builds a HashMap holding one entry, "device_unique_no" mapped to the cached mUUID. It logs the UUID under the "JOB_UUID" tag. Then, on the network executor, it passes the map to mAlrinorApi.getKokkopayJobinfo and enqueues a CallbackWithRetry. The variable is called `Params`, which looks like a class name next to types such as KokkopayJobinfo and Executor. The fix is a plain local rename to `params`. It has no wider design choice and is not worth extracting into a field or helper.

The map is a local variable captured by the executor lambda. It is assigned once, so it stays effectively final after the rename, and that capture still compiles. The only places to update are its declaration, the put call and the argument to getKokkopayJobinfo. Nothing outside the method can refer to a local, so no other file needs to change. A test, if one exists, would only confirm that the query map still carries "device_unique_no" with the UUID.